The slot-content class that picks its UI by index is very hard to follow. Many of its calls go through helpers with short, unclear names, such as composer.q, I.h4.b, I.W2.b, M.d_2.R, m.c_2.g, t.m_2.g and defaults.a. Its comments describe behaviour in those same terms, for example composer.y(), composer.L(), composer.O and e0(). Anyone reviewing or changing the backup warning, the text fields or the update-check label has to guess what each call does.

Please express this class in terms of the named Compose APIs it relies on, so it reads like ordinary Compose code. Rendering and state handling must stay exactly as they are.

Each index case in ScreenContent follows the same shape. It takes the shared MutableState and checks the changed bits: if they equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it draws something. Several cases remember a click or value-change callback inside a replace group, close that group with composer.q(false), and hand the callback to a TextButton or a text field. Two cases build a column by hand. They create or reuse the node, set the measure policy, locals, key hash and modifier through M.d_2.R and m.c_2.g, emit a warning text and/or a field through I.h4.b and I.W2.b, and finish with composer.q(true).

The problem is naming, not behaviour. The helpers and the comments give no hint of meaning. The key-hash branch already shows the pattern the other helpers probably hide: write when the composer is inserting or the remembered value differs. I want every node property written that way, explicitly. The measure policy, locals and modifier each get the same guard, followed by updateRememberedValue and composer.apply with the matching ComposeUiNode setter. The key-hash write becomes the same two calls with the boxed Integer. I keep the order as policy, locals, key hash, modifier, since the comment depends on it.

The rest are direct renames. composer.q(false) becomes endReplaceGroup, which matches the startReplaceGroup that opens each group. composer.q(true) becomes endNode, which closes the column. I.h4.b becomes TextKt.Text and I.W2.b becomes OutlinedTextFieldKt.OutlinedTextField, keeping every argument and flag value unchanged. The spacing helper becomes layout.Arrangement.spacedBy(8). The slot lambdas handed to TextButton and the text fields need casts to Function3 and Function2, because the named signatures are typed.

The dropdown case needs more care. It currently reads DropdownFields.config into an unused Saver local. As far as I can tell, that read only forces the class to load, so the public TrailingIcon does not need it. I'll leave a comment saying so. The call becomes defaults.TrailingIcon with the Boolean state, a null modifier, and an extra trailing 2, which is probably the default mask for the omitted argument. I should double-check that mask against the library signature. The Saver import then goes away. The comment on StateUpdater 24 should name StringsKt.take with 30 rather than an opaque helper.

The edge cases are all about ordering and types. The warning text must still be emitted before the field and both before endNode, or they end up outside the column. endReplaceGroup must run before the TextButton or text-field call, not after. The casts (String) and (Boolean) on the state remain, so a state holding the wrong type still fails the same way. The update-check label still picks "Checking for updates…" only when the Boolean is true. The other files touched alongside this one are moving off the same short names, and their doc comments are being rewritten too. Imports in this file gain TextKt, OutlinedTextFieldKt and Function3 and lose Saver. Sibling classes that call into these helpers still need a look.

A test should compose each index with a fresh state and check the following:
- The backup warning appears above the editable field inside a single column.
- Typing into the second column's field keeps at most 30 characters.
- The first field stores text unchanged.
- The update label follows the Boolean.
- The dropdown icon reflects the expanded flag.
- A recomposition with unchanged inputs skips, and the column node is not given a new policy, locals, key hash or modifier.